Session state changes can race. The old state is read and the new one written outside the lock, so concurrent transitions can give listeners wrong or duplicate old/new pairs. Setting the same state twice also re-notifies everyone. Disposal and detaching from the root session happen while the session's own lock is held. State transitions should be consistent, and no-op transitions should be ignored.

Right now the `currentState` setter reads `oldState` and assigns `field` before it takes `lock`. Only notifying listeners, propagating to children, and calling `disposed()` run under the lock. Two threads can both read the same old value, and both then fire listeners, so one transition gets reported with a stale `oldState`. Nothing stops a repeated assignment of the same value either, so listeners and children get a spurious transition, and a terminal state could run `disposed()` twice. I'll move the read, the equality check with early return, and the write inside `lock.withLock`. Notification stays there too. The block returns whether the new state is terminal (EXPIRED or STOPPED).

`disposed()` then runs after the lock is released. Inside `disposed()`, `rootSession?.removeChildSession(this)` is currently called while this session's lock is held. The root probably takes its own lock and may propagate into children, so holding both locks in opposite orders risks deadlock. I'll call it after our lock block instead. Tests should cover two things. A same-value assignment notifies no listeners. A terminal transition notifies listeners once, then clears them and detaches from the root.